The delegate list screens still carry names copied from other screens. The method that loads delegates is called getBoarMembersData, a misspelt board-members name, and a list parameter has a stray double prefix. Names should say what they hold so the code is easier to read and maintain.

In STScreenNonMemberDelegates, the setup code calls getBoarMembersData. That method actually fetches a list of DelegatesInfo through getDelegatesList and shows it. The name is left over from a board-members screen, and it is misspelt besides. The clickListener parameter is named aaDelegatesInfos, with a doubled prefix that doesn't match the aDelegatesInfos naming used elsewhere in the class. I'm renaming the method to getDelegatesData and the parameter to aDelegatesInfos. This is a pure rename, so behaviour stays the same.

I considered deleting the method and inlining its body, but it is shared setup logic and keeping it reads better. Similar leftover names appear in the sibling delegate screens (main, Indian, tab controller), so I'm fixing those at the same time to keep them consistent. Both methods are private, so the only callers I need to update are inside each class. The meaningful check is simply that everything still compiles and the list still loads and responds to item clicks as before.